The horizontal and vertical display pan is stored and accessed under the names brightness and saturation on Menu, although these values only pick which part of an oversized image is shown. That misleads anyone reading the tilt, manual-pan or follow-pan code. The pan values should carry names that say what they are.

In BaseGame's tilt handling I clamp hTilt and vTilt to maxTilt and map each to a 0..100 center. When the result differs, I write it through Menu.setBrightness and Menu.setSaturation. In Menu's layout code those two fields only set the pan offset, and the board columns and rows that land on screen, of an image larger than the view. With rotation 0, brightness drives offsetX and saturation drives offsetY. With rotation 1 they cross over. Nothing there touches colour, so the names are wrong. I'll rename the fields and their accessors to panX and panY rather than add aliases, because two names for one value would keep the confusion alive.

Behaviour must stay the same: the same 0..100 range, the same default of 50, and the same false second argument. Every caller has to move together. That covers the tilt block here, EmulatorCanvas's manual pan settings, NesCanvas's onStart and its follow-pan stepping by 10, and the comments that explain them. The existing tilt test in FrameTest should still pin down that a tilt past the full 30 drives panX to 100 and leaves panY at 50. Only the accessor names in it change.